Users who have logged into a cloud account before keep getting the "back up your data" prompt every fifth launch, even after they have tapped it and gone to pick a cloud. Once someone has followed the prompt, it should stop appearing; it should still show on those launches for users who have logged into a cloud but never acted on it. The repeated nagging is annoying for people who already did what it asked.

Right now the launch-count check in MainActivity shows the backup dialog whenever launchCount is positive and a multiple of 5 and CloudProvider.getLastLoginType() is not CloudV3Type.UNKNOWN. Tapping the action already calls SettingProvider.setBackup() before opening SelectCloudActivity, but nothing reads that flag back, so it has no effect on later launches. The fix is to add a second condition to the existing guard, so the dialog only shows when the user has logged into a cloud and the backup flag is not yet set. SettingProvider.isShowBackup() is probably the reader paired with setBackup(); I still need to confirm it returns true once setBackup() has run, or the prompt would be hidden for everyone or never hidden. I'll update the comment to say the prompt stops after it has been followed once. This mirrors how the rating prompt relies on isGoodComment being checked before it is shown.

The same file also has to compile against changes elsewhere. CenterAlignFragment now takes its click callback through an onActionClickListener property instead of a setter. The user's VIP state is read through isVip(), the same call LaunchActivity now makes. HttpManager's Retrofit instance is probably read through a retrofit property now. These are call-site adjustments only and should not change behaviour.

A test should pin down that on a fifth launch with a known login type the dialog appears before setBackup() and does not appear after it. It should also check that an UNKNOWN login type still suppresses the dialog.